In BaseActivity, the keyboard helpers closeKeyInput and openKeyInput take a parameter with the vague name paramIBinder. Callers and readers can't tell that it is meant to be a view's window token. Give it a name that makes this clear, without changing what the helpers do.

closeKeyInput fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the binder and flag 0. openKeyInput calls toggleSoftInputFromWindow with SHOW_FORCED and HIDE_IMPLICIT_ONLY. In both, the binder ends up as the window token the IME API expects, yet the name paramIBinder only says "some IBinder." That makes it easy to pass the wrong thing. Renaming it to windowToken matches what InputMethodManager calls this argument.

Adding a View overload, or wrapping the binder in a type, would change the protected API that subclasses use. A plain rename of the parameter keeps both signatures the same for callers, so no other files need to change. I'll leave the literal "input_method" string and the flags alone so behavior stays the same. No new test is needed: the methods keep their argument order and still call the same hideSoftInputFromWindow and toggleSoftInputFromWindow methods with the same flags.